The custom-network conversion no longer matches the EVMNetwork model. That model's fields have been renamed and its flags changed, so building an EVMNetwork from a user-added custom network fails to compile. The conversion needs to map cleanly onto the current model so custom networks keep working.

Today toEVMNetwork fills in EVMNetwork using the old parameter names: name, key, mainSymbol, rpcURL, iconURL, explorerURL, isCustom and isTestnet. The network model now uses displayName, storageKey, subtitle, rpcUrl, iconUrl, explorerBaseUrl, isEIP1559 and isLayer2. Other models in the wallet are being renamed at the same time, such as the token and tx-record fields in AlchemyClient. I remap the fields one to one and leave the data flow as it is. The explorer URL is still trimmed and stripped of one trailing slash before "tx/" is appended, and a blank URL still gives an empty string. The icon still comes from EVMAssetPlatformLoader.getByChainId.

The new model has no custom or testnet flags. Custom networks get an empty subtitle, and isEIP1559 and isLayer2 are both false. Treating a custom network as not EIP-1559 is a conservative assumption, but I still need to check it against how fee logic reads that flag. Any code that used isCustom to tell custom networks apart probably has to fall back on the storage key, so I need to look at the callers. A test should check that a URL with a trailing slash, one without, and a blank one give "base/tx/", "base/tx/" and "" respectively, and that storageKey and chainId pass through unchanged.